The VPN node list row binding leans on helpers with unclear names instead of the standard data binding and AndroidX calls. Examples are `n0_2.A`, `ViewDataBinding.h`, a bare `o(...)`, `ContextResources.Colors` and `TextBindings`. The class is hard to read and probably does not line up with the library the app builds against. It also has no `invalidateAll`, so callers cannot force a full rebind of a row. The row should keep its current look and behaviour while using the documented APIs. Calling `invalidateAll` should put it back into its initial-bind state.

Today the row binding builds its view slots through `ViewDataBinding.h(bindingComponent, root, 5, null)`. `setVariable` calls an unnamed `o(item)` before storing the item. The ping and select icons come from `n0_2.A`. Colors come from `ContextResources.Colors.getColor`, and a `ContextResources.lock` local is fetched and never used. The node name goes through `TextBindings.setText`. The background tint is guarded by a static `ViewDataBinding.SDK_INT >= 21`. None of these reads as part of the public data binding surface, and I can't tell what `h` or `o` really do from their names. The class also lacks an `invalidateAll` override, which `ViewDataBinding` probably requires. So the fix is to move the class onto the documented APIs.

I'll map each call onto its standard counterpart. `h` becomes `mapBindings(bindingComponent, root, 5, null, null)`, with no include layouts and no id-only views; the class comment already says all five slots are bound views. `o(item)` becomes `updateRegistration(0, item)`, so the item is observed as field 0. Icons go through `ResourceUtils.getDrawable`. The blankj utilities are already in use here through `Utils.getApp`. Colors go through `ContextCompat.getColor`, which also drops the stray lock. Text goes through `TextViewBindingAdapter.setText`, and the SDK guard uses `getBuildSdkInt()`.

I could keep small local wrappers with the old names and route them to real calls. That would keep unclear names alive and add indirection for nothing. Calling the library directly is clearer and matches how the sibling binding classes are being reworked.

`invalidateAll` must assign `mDirtyFlags = 0x2L`, not OR it in. Per the class comment, 0x2 requests the initial bind. `executeBindings` acts on the 0x3 mask, so 0x2 alone still drives a full pass. After setting the flag it calls `requestRebind()`. The null-item branch must still yield usable defaults. The tint must still be skipped below API 21; that behaviour stays, only the source of the SDK value changes. The `noDelay` and visibility logic stays as is: the ping icon is `INVISIBLE` when the delay is zero. One thing needs a look: whether `ResourceUtils.getDrawable` copes with a zero or missing `itemPingIcon` the way the old helper did. The old one may have tolerated it differently.

The same clean-up has to reach the other binding implementations so the project builds consistently. These include the fragment VPN binding, the completion activity binding and the mine fragment binding. Each needs the `mapBindings` call with the extra null argument, `TextViewBindingAdapter`, and its own `invalidateAll` that resets to that class's initial flag, and all but the mine fragment binding need `ResourceUtils`. The VPN fragment also switches its LiveData registration to `updateLiveDataRegistration`. I still need to check any remaining callers of `TextBindings`, `ContextResources` or `n0_2` elsewhere before those can go.

A test should inflate the row and set a selected item. It should assert white text, the `color15C9B2` tint on API 21 and up, and the checked icon. Then it flips `isSelect` and expects `colorF8FCFF`, `color212226` text and the unselected icon. It should check that a zero delay makes the ping icon invisible. It should check that `setVariable` with id 1 returns true and marks the binding pending. Finally, after `executePendingBindings`, calling `invalidateAll` should make `hasPendingBindings` true again, and a rebind should restore the same views.